In the super chat screen, the video player's control row doesn't fit. The elapsed/total time text, the seek bar and the fullscreen button can be cut off, either by the row itself or by the player's edges. This happens in portrait and again after switching to landscape with the chat overlay shown. Separately, when a super cheer tier is picked, its tile stops showing that tier's colour and looks like the other tiles. The player controls should always show whole, and the chosen tier should keep its own colour, so users can read the time and see their choice.

Today the SuperChatTest flow starts a video and checks the media URI. It taps the fullscreen button, waits for the landscape orientation request and toggles the chat overlay. None of this checks that the controls are visibly intact. In the cheer part, the test clicks each of superCheerItem3Bg, 2Bg and 1Bg, types a message and sends it. It never looks at how the chosen tile is drawn. Both faults are visual, so the current test passes whatever the layout or drawable state does. The fixes themselves probably live in layout and drawable resources, not in Kotlin. The chosen tile is disabled while chosen, so its background selector probably falls through to a shared disabled colour. The control row probably gives fixed or competing widths that squeeze the time, seek bar and fullscreen button.

For the controls I want a helper that runs right after startVideo and again after the overlay is back in landscape. The time text only fills in once the player has a duration, so it has to wait until R.id.time is non-empty before measuring. Otherwise a zero-width text could look fine for the wrong reason. For each of time, seekbar and btnVideoControlFullscreen it checks four things: the view isShown, getGlobalVisibleRect returns true, its height is positive, and the visible rect matches the view's full width and height. That catches clipping by any ancestor, not just views being GONE. Checking measured sizes against fixed dp values would be brittle across screen densities.

For the tier colour, I read the tile's background.current, which is the drawable the state list has picked for the current state. I cast it to GradientDrawable and compare its color's defaultColor. The check is that the chosen tier differs from superCheerItem4Bg, which is never chosen in this loop, so it stands in for the unchosen look. This assumes each state resolves to a GradientDrawable with a solid colour. If the resources use another drawable type, the cast fails loudly, which I accept.

The edge cases are the two orientations and each of the three chosen tiers. Running the colour check inside the loop covers all three, and calling the helper twice covers portrait and landscape. I need imports for Rect and GradientDrawable.